The commentary-loading code in ElmeTecFragment carries leftover clutter: a throwaway local that only copies commentaryUrl, and an unnecessary String cast when building the URL. This makes the code harder to read. It should be tidied without changing which URL is requested or how.

Right now the load path copies commentaryUrl into a local cUrl. It then uses that local both for commMatchData.url and as the first argument to CommentaryLoader.load. The copy adds nothing, because commentaryUrl is read once at that point and nothing reassigns it between the copy and the call. I can use the field directly in both places. The values passed stay identical. The callback, updateKey "ElmeTecCommentary", requestTime and the listeners remain exactly as they are.

Where commentaryUrl is built, the value from AllCommentaryActivity.commentaryState.urls.get("commentary") is explicitly cast to String before being concatenated. Concatenation already converts it to a string, so I can drop the cast. The one thing I should check is that urls is typed to return String, since dropping a cast would change behaviour only for a mistyped entry. The rest of the construction, baseUrl + match_ID + "/", stays the same. This is the same kind of cleanup as in the sibling files, so no behaviour should move. A test only needs to confirm that the requested URL is unchanged, for example "feed/1234/c.json".